The shuffle game test that checks the preview and the falling word show all their letters, shuffled, can fail at random. It needs a word longer than two letters to appear as the falling word and as the preview word in the same round. It should only need each to appear at some point within the loop.

Today the loop runs up to 14 rounds and stops once a single round has both the falling word and the next word longer than two characters. The final assertTrue needs that overlap. Short words are probably common in the random word source, so both long in the same iteration is much rarer than each being long at some point. The test can fail by chance even when the shuffling works, because the shuffle check only means something for longer words and we just need to have seen each case once.

I'll track the two conditions on their own: a longFalling flag and a longNext flag, each set with |= so it stays true once reached. The loop ends when both are true or after 14 rounds. The per-round sorted comparisons of the table cell and the rendered label stay the same. The final assertion then just requires that each kind of long word was seen at least once.